Some domain value types, such as UnitValue.Temperature, are moving to the Parcelize plugin. The hand-written Parcelable creators that wrap them, like the one for LastTemperature, still reach for their CREATOR directly, which probably no longer compiles. They must keep reading the same parcel layout.

LastTemperatureCreator.createFromParcel builds the wrapped value by calling UnitValue.Temperature.CREATOR.createFromParcel(parcel). That works only while Temperature declares its own companion CREATOR. Once a class gets its creator from the Parcelize plugin, that CREATOR is probably no longer a member Kotlin code can refer to, so every wrapper that delegates to it breaks. The same pattern appears in the Force, Percent, AnchorId, Alert, Port, Units, HasPicture, Title, Filter and ProductVariant call sites.

I'll switch these call sites to the kotlinx.parcelize library lookup for the generated creator and keep calling createFromParcel on the same parcel. That leaves the read order and byte layout unchanged. A hand-rolled reflection lookup of the static field would be more fragile. Creators for types that still declare CREATOR by hand, such as Configured or Measurement, can stay as they are. A round-trip test that writes a LastTemperature to a Parcel and reads it back, checking value and unit, should pin down that the layout did not shift.